In the second-level section presenter, the View passed into showSections and updateSections is named "parent", while the SecondSectionView interface calls it "refreshView". Neither name fits what it is. It is the tab button that gets marked selected and is then handed on to the view. Readers have to trace the calls to learn its role, and the two names hint at different meanings. I want one accurate name used in both places, with no change in behaviour, so the selection flow reads clearly.

Today both showSections and updateSections take a final View named parent. Its first use is view.setButtonSelected(parent), before hideLoading. After that it is only passed through to view.showSections. That happens either straight away, when the list is non-empty or has been filled from the cache under "TYPE_NEWS_SECOND_SECTION" or "TYPE_PUBLIC_SECOND_SECTION", or later inside the anonymous ResponseCallback once the request returns sections. Nothing treats it as a container or refreshes it. The interface names the same argument refreshView, which is just as misleading, and the two disagree.

I'll name it selectBtn in both the interface and the implementation, because what the code does with it is select a button. Aligning on refreshView was an option, since the interface already uses it, but that name describes a role the code never gives this view. This is part of a wider naming cleanup. The cache store's url parameter is becoming key, because the keys are type labels. Other presenters are losing opaque names such as items4, itemss, is and guideList.

The parameter is final and is captured by the anonymous callbacks, so every use inside them has to be renamed too. Otherwise the code won't compile. Java parameter names don't affect callers or overriding, so no call sites need to change. A test should pin down that behaviour is unchanged. For both methods, setButtonSelected should get the passed view, and showSections should get that same view along with the list. This should hold for a non-empty list, for an empty list filled from the right cache key, and for the network path, where the response text is saved under the same key.